The "Mine" screen still refers to names from before a project-wide consolidation. It uses the old theme colour field for the avatar, the book-settings strip, the badge and the sign-in text. The login trigger goes through the old HttpClient entry point, and the screen subscribes to an event type the rest of the app no longer shares. Other screens, such as the book dialog and the hour list, have moved to the unified names. This screen should match them, so it builds against the shared theme, login and event API and keeps refreshing when user info changes.

Right now MineFragment colours its avatar view, the book-settings layout, the badge count and the sign-in TextView from ThemeColors.mainColor. When the user is not logged in it calls HttpClient.startLogin(context). It listens for ModelEvent through an onEventMainThread method, and that method reloads only when LedgerStore.pendingDate equals "mine". Elsewhere the project is converging on one colour field, ThemeColors.themeColor. BookDialog now uses it where it used mainColor, and HourListFragment uses it where it used primaryColor. Events are also moving into a shared com.ralmedor.hour.Event package. Left as it is, this fragment falls out of step with that shared API.

The fix is a straight rename at each site. Every mainColor use becomes themeColor, the login call becomes HttpClient.openLogin(context), and the subscriber takes UserInfoEvent in place of ModelEvent. I could keep mainColor as an alias on ThemeColors, but the other screens clearly point everything at one field, and an alias would leave two names for the same colour. For the event I pick UserInfoEvent rather than the broader DataEvent that BookDialog uses. This screen's refresh is about the user's profile and balance, and the book dialog cares about the book list. I keep the parameter name modelEvent because the body never reads it, and the pendingDate guard stays as it is.

One edge case is that the guard calls equals on LedgerStore.pendingDate. The comment says it must not be null, and nothing in this change affects that. A quieter risk is delivery. The subscriber only fires if whatever used to post ModelEvent for profile changes now posts UserInfoEvent. I still need to check the login and profile-update paths to confirm they post the new type, or the Mine page will stop refreshing with no error. I also need to confirm that openLogin behaves like startLogin did, that is, that it opens the login flow from a plain context.

A test should post a UserInfoEvent while pendingDate is "mine" and check that the screen reloads. With any other pendingDate value, the screen should not reload. A second check should verify the themed views get the themeColor value. A third should verify that tapping the login entry while logged out goes through openLogin. Beyond that, I should grep for any remaining ModelEvent, mainColor or startLogin references so nothing is left pointing at the old names.